The x coordinate field of EccCipherBlob is named xXCoordinate, a doubled-prefix typo. It sits oddly next to yCoordinate and forces callers to use the awkward name. Rename it to xCoordinate so the pair reads consistently, and keep the serialized byte layout the same.

EccCipherBlob holds 64-byte x and y coordinates, a 32-byte hash, a cipherLen and the cipher. The x field is called xXCoordinate, and the class comment and field Javadoc repeat that name. The Javadoc even explains that the name is kept because VHSMSkf reads it. That note shows the real coupling: VHSMSkf's eccCipherBlobToBytes copies the first 64 bytes of the field with System.arraycopy. So I can't simply rename the field. I have to update that reader and VHSMSkfTest in the same step, or the build breaks. Adding an alias field would only leave two sources of truth, so I'll do a plain rename and drop the now-pointless Javadoc remark.

The serialized layout must not move. The existing test already pins x at bytes 0 to 64, y at 64 to 128 and hash at 128 to 160, with the little-endian length after them. With only the field name changing in that test, it should still pass. Any other callers of xXCoordinate probably exist elsewhere in the project and still need a search.